The order-status and exchange lists in AppConfig have misleading names. cancelExchangeCodes holds the cancelled status code, and reservedList, activeList and extraList say nothing about their purpose. Readers of the tradability and modify checks can't tell what they test. Give these lists names that say what they hold, with no change in behaviour.

Today isTradableCode treats a status as tradable when it is absent from filledStatusCodes, cancelExchangeCodes and rejectedStatusCodes. cancelExchangeCodes holds "CN", a cancelled order status, not an exchange, so its name misleads. canModify also refuses a change when the exchange is in activeList or the secondary status is in extraList. The exchange check in TradeUtil rejects anything in reservedList even when the setting allows it. None of these names says what the list means. I'm renaming them to cancelledStatusCodes, unmodifiableExchanges, unmodifiableStatuses and blockedExchanges. The comment above the exchange check changes to match.

This is a pure rename. I'm keeping the contents, the static initialisation order and the null-before-assignment note on the late-declared final field, which I reword to use the new name. Every other reference to the old names has to move too, so I still need to search the project for them. I'm not cleaning up the duplicate "F" entry here. A test should confirm that isTradableCode and canModify return the same results as before for "F", "CN", "X" and for the listed exchanges.